The sale screen has some rough edges. If a party row in the customer search results is tapped while the list is refreshing, the app crashes instead of ignoring the tap. If the party search request fails with no usable reply, the waiting dialog stays on screen and the cashier is stuck. Confirming a sale and printing the receipt appears to start a fresh background worker each time instead of keeping the one the screen already has. The sale flow should survive these cases quietly, and the tests should hold that behaviour in place.

The customer search on the sale screen fills a RecyclerView (rv1) in an alert dialog. Each row's addCustomer button reads the row's data with getAdapterPosition(). The sibling adapters, ListCustomerAdapter and ListDataAdapter, already carry comments saying a removed row makes that call return NO_POSITION (-1) and that the get would then throw. The sale screen's party row probably has the same flaw. My fix there follows the sibling adapters: if the position is NO_POSITION, the click handler returns early. That is the smallest change. It leaves the rest of the click path as it is, and the next tap on a bound row works. I could try to block taps while a refresh is pending, but that needs more state and gains nothing.

To pin this down in the sale test, I take the list after the results dialog appears and call notifyDataSetChanged() on its adapter. Then I tap addCustomer on the row I already hold. At that point the confirmation SweetAlertDialog must not be the latest dialog. After that I fetch row 0 again, tap it, and the normal confirm path should still set sale.customerName to "Himalayan Transport". The wait for the results dialog also has to change. The latest alert dialog can now differ from the search dialog and still not be the results dialog, for instance if a progress dialog shows first. So instead of waiting for "not the search dialog", I wait until the latest alert dialog actually contains rv1.

The second gap is a failed search. When GetPartyForTicket.aspx gets no prepared reply, the request still goes out, but the waiting dialog probably never gets dismissed because only the success and "not found" branches close it. The failure branch also needs to dismiss it, most likely in the network error callback. The test removes the reply, opens the search, presses the positive button, consumes the request, and waits until the latest dialog is no longer showing. I deliberately check isShowing rather than a toast text, because the failure branch may or may not toast. What matters to the cashier is that the screen is usable again.

Third, the worker thread. The sale test should record sale.workerThread right after ConfirmButton is clicked and before the positive button is pressed. After the save request and the receipt print, it should assert that the same Thread object is still there. The ticket reprint test in the lists tests does the same with tickets.workerThread. So the print path must reuse the existing worker instead of replacing it. I still need to check where the sale activity assigns that field and make sure the printing code does not overwrite it. Because I need to capture the thread between the two clicks, I spell out the confirm, dialog, and idle steps inline instead of going through the proceed helper.

In the "No data to Save" test I also pick the second payment mode before keying an amount. That covers the payment-mode spinner's selection handler in the path where the amount is then reset. A crash or a changed total there would surface immediately, and the existing assertions on "300.00" and the reset still have to hold.

Other files move the same way: the login tests cover a missing AuthenticateUser reply re-enabling the button, and the party list tests cover error toasts when replies are cleared. In each case the same principle applies. A request that fails must leave the screen usable, and a tap on a row that is going away must do nothing.